The login screen uses a bare literal request code when it opens the set-login-password screen after invitation-code verification, and again when it checks the result. This should use the project's shared request code, so the launch and the result check cannot drift apart or collide with other screens' codes.

After a successful invitation-code verification, LoginActivity puts the user's phone in a Bundle and starts SetLoginPasswordActivity through goToActivityForResult with request code 10000. In onActivityResult it checks for RESULT_OK and requestCode 10000, then finishes and sets the login index to 2 (a temporary user). The two literals must agree, but nothing enforces that. There is also no protection against another screen reusing 10000. Since GlobalConstants probably already holds REQUEST_CODE_INVITATION_CODE_LOGIN for this flow, I will point both places at it. I prefer that over a private constant in this class because codes kept in one shared place are easier to check for clashes.

The constant's value may not be 10000. I need to confirm it is unique among the project's request codes and that SetLoginPasswordActivity does not compare against the old number itself. A test should check that finishing the password screen with RESULT_OK still closes LoginActivity and sets the login index to 2.